The groups screen's response handler and its sibling callbacks (the groups error handler, the balance spinner hider, the news and trainings error handlers, and the completed-meetings loading handler) are built on helper types and methods with unclear short names, such as `l_2`, `k_2` and a method called `m`. Code that expects standard Kotlin one-argument functions cannot treat them as such, and the names make the callbacks hard to read and maintain. They should become ordinary Kotlin function objects with the usual entry point, null checks and return value. What each one does on screen should not change.

Today `HandleGroupsResponse` extends `l_2`, implements `nj.l_2`, and does its work in `m(Object)`. It casts the value to `GroupsResponse`, checks it, the fragment binding and the spinner through `k_2.f`, `k_2.c` and `k_2.e`, and hides the `pbGroups` spinner held in `binding.retrofit`. It then decides whether the list is empty and shows or hides the `okHttpClient` ViewStub, submits `response.getGroups()` even when that is null, and returns `o.a`. The names tell a reader nothing. And because the class does not implement `kotlin.jvm.functions.Function1`, any Kotlin caller that expects a `(T) -> Unit` probably cannot take it directly. That is the real need.

My plan is to have the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `m` to `invoke`, and return `Unit.INSTANCE`. The three check calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I match them by their arguments: a value with a parameter name, a lone value, and a value with an expression label. I keep the same messages, "response", "pbGroups" and the empty string for `ground`, so a null still fails at the same point. I could add thin wrappers around the old helpers instead, but then two names would exist for the same thing and the callbacks still would not be real `Function1`s. Most of the body stays as it is: the spinner is still hidden for every response, and the empty-state logic does not change.

The same conversion is needed in `HideGroupsSpinnerOnError`, `HideBalanceSpinner`, `LoadingStateHandler`, `NewsErrorHandler`, `NewsErrorSnackbarHandler` and `TrainingsErrorHandler`. Any caller that calls `m` directly, or stores these objects as the old interface type, still needs a look. A test should check four things. The handler is a `Function1`. Invoking it with an empty response shows the stub and hides the spinner. A non-empty response hides the stub and submits the list. It returns `Unit.INSTANCE`. A null argument should still throw.